The conjoint-out composer computes its factor from the mask alpha alone. It compares the destination value against the mask alpha instead of against the source alpha combined with the mask, so partially transparent sources give the wrong result. The ratio should be taken against the product of source alpha and mask alpha, so that conjoint out follows the usual compositing definition.

Right now, in ComposeConjointOut's inner loop, faDivA is only the mask's alpha byte (mv >>> 24). The factor faA is 255 minus 255*dv/faDivA. It is forced to 0 when faDivA is zero or when that ratio goes above 255. The source alpha sv comes in only at the last step, as sv*faA/255. Conjoint out should divide the destination alpha by the combined source-times-mask alpha. Using the bare mask alpha gives the wrong factor whenever sv is below 255. The result is still scaled by sv in the end, but that does not fix the ratio. So I fold the source in first. faDivA becomes the rounded product (sv & 0xff) * (mv >>> 24) / 255, computed with the same +127 rounding used for da. After that, da is faDivA times faA over 255. This way the same combined alpha serves as both the divisor and the final scale, and sv is not applied twice.

Edge cases: if either sv or the mask alpha is 0, faDivA is 0. The existing Integer.MAX_VALUE guard then makes faA 0, so the pixel becomes 0 with no division by zero. faDivA and faA both stay within 0..255, so da never goes above 255 and still needs no clamp. I also update the class Javadoc and the inline examples so they talk about the product rather than the mask alone. A test should pin down a half-alpha source over a full mask, where the result must now differ from the old one. It should also cover the zero-product case and the full-opacity case, where sv and the mask are both 255 and the output must match the old behaviour.